Recording why a pre-sold order due today was not delivered should work end to end. The salesman opens the undelivered orders for the customer, selects the order, taps Next, picks a reason, and that reason should be saved against the order in RtOrderDeliveryStatus. Today, when the order has no status row yet, the new row takes its location ID from the old application settings rather than from where the location is now kept. It should carry the device's current location, because rows stamped with the wrong location are misattributed when the day's data is used.

Both insert paths into RtOrderDeliveryStatus read the location from AppSettings.locationId. One is the delivery-status update, which starts a new row with ReasonType 0 and no ReasonCode. The other is the reason update that the undelivered-order screen drives. The update branches never touch LocationID and match rows on RouteKey, CustomerID, OrderPrefix and OrderNumber. So only the first time an order gets a status row does the location matter. Everything else in those statements stays as it is: RouteKey from RouteControlRepository.routeKey, CustomerID from CustomerData.customerId or the passed customerCode, the quoted prefix, and the invoice columns chosen by deliveryStatus.

The location ID is now meant to be read from LocationSettings.locationId. While these two spots still read AppSettings, a freshly inserted row probably gets a stale or default location instead of the configured one. The smallest correct fix is to point both inserts at LocationSettings.locationId. I don't want to copy the value between the two holders or keep AppSettings.locationId in step as a fallback. That leaves two sources of truth that can drift apart, and that drift is exactly the bug. I still need to check any other reader of AppSettings.locationId across the project so no insert keeps the old source.

The screen feeding this has to agree as well. ItemClickListener passes each selected UnDeliveredOrderData's prefix and number into updateOrderDeliveryStatusReason. ActionClickListener matches orders across selectedOrders, allOrders and filteredOrders on number, prefix and customerId. Those now use preSoldOrderPrefix and preSoldOrderNumber. If the wrong pair were passed, hasDeliveryStatus would miss an existing row and a duplicate would be inserted. A null prefix is handled by AppUtils.quoteNullableString, so I leave that as is. For a status of 3 or 0 the reason insert leaves the invoice columns out of that branch, and I don't change it.

A Robolectric test should seed RtCstOrderControl with one open order for customer 1001 and seed RTListSelection with reasons of list type 52. It should then open UnDeliveredOrder, select all, tap Next, and pick a reason in UnDeliveredReasons. It should assert that exactly one RtOrderDeliveryStatus row exists for that prefix and number, holding the chosen ReasonType and ReasonCode, and that its LocationID equals the value in LocationSettings.